Our hand-written Moshi adapters import `com.squareup.moshi.internal.Util` under the alias `MoshiUtil`, while other code refers to it simply as `Util`. Having two names for the same helper makes the adapters inconsistent and harder to search, review or regenerate. I want every adapter to refer to Moshi's internal helper by its real name, `Util`, with no alias. Parsing behaviour must not change. Explicit JSON nulls and missing required keys should still fail with the same `unexpectedNull` and `missingProperty` errors, reporting the same Kotlin property name and JSON key.

Right now this adapter for `LabelCreditCardAlreadyExistErrorResponseDto` imports Moshi's internal helper with `as MoshiUtil` and calls `MoshiUtil.unexpectedNull` and `MoshiUtil.missingProperty` throughout `fromJson`. The read loop uses `selectName(options)`. For `errorReference`, `errors`, `messages` and `type`, a null from the delegate adapter throws `unexpectedNull` with the Kotlin name and the JSON key, such as `errorReference` and `error_reference`. After `endObject()`, any field still null throws `missingProperty`. Nothing about that logic is wrong. The issue is only the alias, which the sibling adapters such as `DealerSchemaJsonAdapter`, `ConnectorJsonAdapter` and `MessageJsonAdapter` also carry and which the team wants dropped.

I'm going with the plain import `com.squareup.moshi.internal.Util` and qualifying each call as `Util.`. The alternative would be importing `unexpectedNull` and `missingProperty` as top-level names and calling them unqualified. That would spread the helpers into the file's namespace and stray further from how the rest of the code reads. The plain class import is the smallest rename and matches the other adapters being changed alongside this one. This works only if nothing else in the file is already called `Util`. The other imports are `JsonAdapter`, `JsonReader`, `Moshi`, `JsonWriter` and `Types as JsonTypes`, so nothing clashes. I'll leave the `JsonTypes` alias alone because it isn't part of this cleanup.

Every call site has to move together, or the file won't compile. Here that means four `unexpectedNull` calls in the `when` and four `missingProperty` calls in the constructor. The argument strings stay exactly as they are, because changing a name or key would quietly change the error messages. Other adapters across the project probably use the alias too, so I'll search for `MoshiUtil` to make sure none are left.

Tests should confirm the behaviour is unchanged. Decoding a full payload should still build the DTO. An explicit `"type": null` should still throw a `JsonDataException` naming `type`. A payload with `error_reference` left out should throw `missingProperty`, naming both `errorReference` and `error_reference`. Unknown keys should still be skipped without failing.